Fragmentation percentages in the index fragmentation results come out differently depending on the server's default locale. Under some locales the decimal separator is a comma rather than a dot. The values should always use a dot, so that anything downstream that reads or compares them behaves the same on every machine.

Inside the loop over inResultantTopSql, the facade formats fragmentation values with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the JVM's default format locale. On a host set to German or French, for example, the pattern's decimal point is rendered as a comma. Any later step that parses that string back into a number, or compares it against inFragmentationThreshold, probably misreads or rejects it. The output should not depend on where the code runs.

The narrowest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which fixes the separator to a dot. I prefer this to changing the JVM default or switching to String.format, since neither keeps the existing rounding setup as directly. Only two imports are needed. A test should set Locale.setDefault to a comma-decimal locale, run the fragmentation path, and assert that the values are like "12.35", then restore the original default afterwards.